The top menu tests work out where to touch each box from the menu code's own factors of the display size, but that calculation lives inside the private assertion loop. Other tests now need to open a screen from the menu the same way. An example is a new test for the works gallery and works list, which must open them from the menu in a language other than Japanese. The News test also touches a hand-picked point instead of the News box's centre. One reusable way to touch a box's centre is wanted, so that every test aims at boxes the same way.

Right now `assertBoxes` loops over rows of a class plus four doubles. For each row it computes x as the average of `(int)(WIDTH / left)` and `(int)(WIDTH / right)`, and y the same way from HEIGHT with top and bottom. It then calls `touch` and expects true only for News. Because this arithmetic sits inline and the method is private, another test class would have to copy it. Separately, the News-opening test touches at `WIDTH / 4f, HEIGHT * 0.82f`. That point is a guess that happens to land in the box, not one derived from the code's factors.

I'll pull the centre calculation into a package-visible static helper. It takes the activity, the four factors and the expected result, and it returns the intent from `touch`. I type the parameter as `Activity`, not `TopMenu`, to match what `touch` accepts. The new works test can then call it straight from `TopMenuTest`. It expects false, because only News returns true. I considered a shared utility class, but keeping the helper beside the box table it depends on seems simpler. `assertBoxes` will unbox its `Object[]` row into the helper, and the News test will pass the News factors 7.11, 2.91, 1.33, 1.17.

The truncating `(int)` casts have to stay exactly as they are, so the centre still mirrors the integer edges the menu computes. The javadoc is written for a 480x800 display, which matches the WIDTH and HEIGHT assumption. Callers should use the same qualifiers. The test to rely on is that every box still opens its class, and that the News test still reaches `News` with its close-button toggling intact.